The remove-account screen never tells users which features they will lose when they delete their account. The "might lose" card stays disabled while the warnings list is ready. Users should see that card, with the export-my-data action, whenever there are warnings to show.

Right now the block that renders the might-lose card in RemoveAccountContent sits inside a comment. So even when mightLoseFeaturesList has entries, the screen jumps straight from the section spacer to HelpSections. The comment says it was waiting for app.warning.MightLoseCard and the warnings' source to join the build. They are now part of this work, so I can turn the block back on. I import the card under the alias AutoMightLoseCard so the call site keeps the name it already uses.

The card's real parameter names are titleRes and items, not the title and mightLoseFeaturesList names in the commented-out call. I'll match them and keep passing exportMyDataClick. The empty-list guard stays, and the card and its trailing spacer remain inside one condition, so no extra gap appears when there are no warnings. A test should check both cases: with a non-empty list the card shows its title, its items and a working export action, and with an empty list neither the card nor its spacer is present.